Saving a template and reloading it loses information. The default flag on a select option disappears, a scheme's default flag is not read back, a period's id is lost, and unset context fields fail to write. Template and mapping files need to round-trip without these losses.

Right now XmtOption.writeTo writes the element and its non-empty attributes, including parent, but never writes the default flag. loadFrom does read it, so an option marked default comes back plain after a save. The fix is to write "default" with the value "true" only when defaultFlag is set. An unset flag then leaves the attribute off, matching how empty attributes are skipped and what the reader treats as false. The method's doc comment, which describes the flag as lost on save, needs rewriting.

The same kind of loss shows up in nearby classes. XmtScheme writes "default" but reads "active", and it should read "default". XmtPeriod writes its id as an attribute but only reads an id child element. It should read the attribute too and still let a child element override it. writeElementString has to allow a null value and write an empty element for it, because the contexts fields are always written. The round-trip test should cover a default option, a default scheme, a period id and contexts without a scheme.